Item-click handlers in the supply market detail screen cast each row from the comment adapter's getData() back to SupplyDeatilEntity.CommentsDTOListBean, even though the adapter is already typed. The same redundant casts appear in many other list fragments. The noise hides what the handlers do and triggers warnings, so it should go with no change in behaviour.

In SupplyMarketDetailFragment, the delete child-click and the simple item click both read supplyDetailAdapter.getData().get(position) and cast the result to SupplyDeatilEntity.CommentsDTOListBean. The delete handler then calls getId(), turns it into a String by concatenation, and passes it to JavaHttpRequest.deteledUserRequirementComment. The item click keeps the object to feed RxPopupManager.showComment. Since the adapter's element type is probably already CommentsDTOListBean, getData() returns a typed list and the casts add nothing. The plan is to drop them and leave the calls, the string concatenation and the callbacks as they are.

The one thing to confirm is that supplyDetailAdapter is declared with that generic parameter. If it is raw or uses a wider type, removing the cast stops the file compiling. The same cleanup applies to the other fragments with typed adapters, and in one of them to an unneeded Activity cast and its import. Nothing at runtime changes, so a successful build plus a quick check of delete and reply on a comment is enough.